After a new user registers, their chosen avatar should be compressed, uploaded, and the user signed in with the registration result. The callback that hears about the finished compression cannot finish that job: it does not carry the registration response.

Right now UploadResultCallback implements an UploadCallback interface from an unnamed package. It holds the activity and a Ref.ObjectRef of a nullable CoroutineScope, and both are private. On success it posts an UploadResultRunnable to the UI thread. That runnable needs to launch registerAndSignIn with both the compressed file and the TakeWithOneResponse<RegisterBean>, but the callback never receives that response. The activity is moving to Luban for compression, in place of ImageCompressor, so the callback should be Luban's OnCompressListener.

To fix this, I implement OnCompressListener and rename onFailure to onError. I replace the scope ref with registerResult and make both properties public vals so the runnable can read them. UploadFileCallback needs the same interface switch. Any remaining compressor hooks this listener requires, such as onStart, still need checking. A test should confirm that a compressed file leads to registerAndSignIn with the same registration response the callback was given.